In IMThreadsAndMessagesImpl, setThreadListAsEntry nulls threadMapPlain and then tests it for null. The test is always true, so it suggests a lazy cache that does not exist and misleads readers. The method should read as what it is: a fresh rebuild of the plain map on every call, with behaviour unchanged.

Right now setThreadListAsEntry stores the new EntryList, sets threadMapPlain to null, and then checks whether it is null before building a new HashMap keyed by getMetaId from the converted entry list. That check can never be false. The existing comment already says the map is rebuilt on every call, and the code should say the same without a guard that pretends to be lazy. I considered turning it into a real lazy build on first access instead, but that would change when conversion happens, and other readers of threadMapPlain may rely on it being populated right after this call.

So I'm dropping the null assignment and the if, and keeping the allocation, conversion and loop as they are, just un-nested. Nothing else has to change. Duplicate meta ids still resolve to the last entry, as before. A test should check that calling the method twice yields a map that reflects only the second list.